The HeaderState constructor's parameters have meaningless names (z, selectionButtonState2, legVisibilityMode2, function0, function02, function03). This makes call sites and IDE hints hard to read, and it is easy to mix up the three callbacks. Each parameter should carry the name of the field it sets.

Right now HeaderState's constructor takes a boolean named z and three Function0<Unit> callbacks named function0, function02 and function03. It assigns them in order to selectionVisible, selectionButtonState, legVisibilityMode, onDelete, onSettings and onChangeLegVisibility. Because the three callbacks share one type, nothing but their position tells them apart. Parameter hints show noise, so a swapped onDelete and onSettings at a call site would not stand out. The fix is to name each parameter after the field it sets and assign it through this. The order, the types and the behaviour stay exactly the same.

I am doing the same cleanup in related state classes such as CombinationsState, so the naming stays consistent. Since Java call sites are positional, no caller has to change. Kotlin callers cannot use named arguments with a Java constructor, so no Kotlin caller has to change either. No test is needed beyond checking that everything still compiles and that each field still gets the value in its own position.